SpreadView reads its XML attributes by raw numeric position in the styleable array. If the attribute declaration is reordered or extended, radius, color, distance, delay, gap and count silently swap values. The attributes should be read reliably, whatever their order.

Right now SpreadView's constructor pulls every custom attribute out of the TypedArray with hard-coded indices. Radius is read at 5, the center color at 1, distance at 4, delay milliseconds at 3, delay distance at 0 and count at 2. Those numbers only hold while the attribute order that produces R.styleable.SpreadView stays exactly as it is now. Any reorder or insertion quietly feeds the wrong value into the wrong field, and nothing fails at build time. TitleBar reads leftText, titleText and rightText by position in the same fragile way, so I'm fixing both together.

The fix is to use the generated constants, such as R.styleable.SpreadView_spread_radius and SpreadView_spread_center_color, which always track the real positions. I'm not adding a comment that warns people against reordering, because that keeps the trap in place. Defaults and the recycle call stay the same. I still need to check that each constant name matches the attribute each index was meant to read. delayDistance maps to spread_base_gap, which is the least obvious pairing. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value.